Several status accessors have names that hide what they return. `getPropertyState()` actually returns the lock, and `getRevision()`/`getRoot()` return the parent's node path and entry. Callers such as the report entry misread them as property state or revision. The accessors should carry honest names so the code reads correctly.

In AbstractStatus, `getPropertyState()` returns the `lock` field, and its own doc comment admits it is the lock under another name. Its callers here store it as `remoteInfo` and print it as "remote state info" in the AssertionFailure message. A reader would assume it reports property state, which is wrong. I am renaming it to `getLockState()` rather than adding an alias. An alias would leave two names for one value and keep the misleading one in use. The same holds for `getRevision()`, which returns the parent NodePath, and `getRoot()`, which returns the parent's entry. They become `getParentNodePath()` and `getParentEntry()`.

Every caller has to move over, and the compiler will flag any I miss. That includes TrackedStatus, RemoteStateModel, StatusScanner, StatusCollapser and ModelStatusCollector. In this file, the assignment and the failure message both switch to `getLockState()`. The existing comment about unboxing `getWorkingRevision()` into a primitive long still holds. That NPE ordering is unchanged, so I leave it alone. Since this is a pure rename, a test only needs to pin down that the report entry still carries the status's lock as its remote info.